The marquee and input-handling code in ChoiceList is hard to follow because its names say the wrong thing. The flag that is true while the marquee is halted after a full pass reads as if the marquee were running. The two drawing positions carry no hint of which copy of the text they place. handlePointer's first argument is really a key code. Some locals use vague names. Please give these accurate, self-describing names so the scrolling logic can be read and maintained without decoding it. Behaviour must not change at all.

Today the marquee in ChoiceList works like this. startMarquee creates a TimerTask, scheduled after 1000 ms and then every 80 ms. On each tick, while marqueeActive is false, the task moves marqueeX left by marqueeSpeed. Once marqueeX + marqueeWidth drops below pendingRect.x - 10, it snaps marqueeX back to pendingRect.x, sets marqueeActive to true and records marqueeTime. Later ticks see the flag and wait until more than 2000 ms have passed, then clear it. The paint code draws marqueeText twice, at marqueeX and at marqueeX2, with marqueeX2 kept at marqueeX + marqueeWidth + 10. That gives a gap-separated trailing copy that follows the first.

The main problem is marqueeActive. It is true exactly when the text is not moving, so every reader has to invert it in their head. "if (!marqueeActive) scroll" reads as "if not active, scroll", which is backwards. I'm renaming it marqueePaused so the branches read as they behave. marqueeX and marqueeX2 only tell me that one is "the second". They become marqueeLeadingX and marqueeTrailingX, which describe the two copies in the scrolling loop.

handlePointer's first parameter is called link, but the method switches on it against -5, commented as FIRE. That is a key code, not a link, so I'll call it keyCode. The Bounds built for the scrollbar is called pRect, which says nothing; it becomes scrollbarBounds. startMarquee's parameters itemC and pRect become text and area, matching how they feed pendingText and pendingRect.

I considered going further, for example inverting the flag's meaning to match the old name, or tidying the redundant "else if (marqueePaused)" that follows "if (!marqueePaused)". Inverting the flag would mean touching every condition and the reset path, which is more risk for a naming cleanup. A pure rename keeps every comparison, constant and assignment exactly as it is. I'll leave the redundant else-if structure alone too, so the change stays purely about names and is easy to review as behaviour-neutral.

The fields are private and the parameters are local, so the renames should stay inside this class. Renaming a Java parameter does not affect callers of handlePointer. I still want to search the class for every use of marqueeX, marqueeX2 and marqueeActive, including the paint method that draws both strings and the setup block after the task is created that initialises positions and width. A missed reference would fail to compile, which is at least loud. I should also check whether stopMarquee or anything else in the class resets these fields, and update those uses as well. The comments near the task already describe pausing and snapping back, so they fit the new names without edits.

Since nothing should change at runtime, a test should pin down the current marquee behaviour rather than anything new. The trailing position should always be the leading position plus the text width plus 10. While not paused, each tick should move the leading position left by marqueeSpeed. Once the text has fully left the row past the 10-pixel margin, it should reset to the row's x and stop moving. It should resume only after more than 2000 ms. A FIRE key code of -5 passed to handlePointer on a focused checkbox list should still toggle the current item. If the existing tests cover any of this, they should pass unchanged.